The other-report screen's presenter no longer compiles: it reaches into OtherReportActivity for the text field and the title bar using accessors that don't match what the activity exposes. The build should succeed again, with report submission and the report-type title unchanged.

Today the presenter reads the typed text through activity.getEditText() and sets the title through activity.title_2.titleText. Both references need to match how OtherReportActivity now exposes these views: the edit field as a Kotlin property named editText, and the title bar under the name title. Neither the submit check, which rejects only when both model.contents and the trimmed text are empty, nor the choice between R.string.user_report with reportType 0 and R.string.video_report with reportType 1 should change.

I will only update the references. I won't add wrappers or restructure the presenter. Whether activity.title resolves to the title-bar view rather than Activity's own title needs a look in the activity, since the name is ambiguous. Other call sites are being tightened on nullability and on String map types in the same pass. A test should confirm the title text for each report type and that blank input with empty contents is still refused.